The connectivity check in Comedy1Activity asks for network info using bare numbers 0 and 1, and a comment has to explain that these mean mobile and wifi. Readers should see which network is meant straight from the call. Behavior must stay exactly the same.

The check asks the ConnectivityManager for network info by raw integer: 0 for mobile and, only when mobile is not CONNECTED, 1 for wifi. A comment maps the numbers to their meanings, so the code leans on that comment. If the comment drifts or someone edits a number, nothing flags the mistake. The framework defines named constants for these types, TYPE_MOBILE and TYPE_WIFI, so I will pass those and cut the comment down to its remaining point, that either network may be missing on the device.

Beyond that, nothing changes. The null checks, the rule that only State.CONNECTED counts, and querying wifi only when mobile is down all stay as they are. The constants should hold those same values, so the result is identical. A test should pin this down: mobile connected gives true, wifi alone connected gives true, and neither connected, or both info objects null, gives false.